The fallback wrapper used for plain Exchange items that are not mail, meetings or other specific kinds has a name that does not say what it is. The item holder class has the same problem, and so do its parameter names. Readers of the code have to dig to understand either one. I want these names to describe their role, so the code is easier to follow, without changing behaviour.

The factory in ChangedDataLoader first checks for each specific type: MeetingRequest, MeetingResponseItem, MessageItem and so on. Anything left over is wrapped in ChangedItemLoader. NotificationDispatcher does the same when it builds a minimal item from an id alone. That wrapper is really the generic case, a plain EwsItem with nothing more specific. So I'm replacing it with a class named GenericItem that extends ChangedDataLoader<EwsItem>. Its createChangedData builds a fresh EwsItem from the exchange's time zone. Both call sites switch to it. I still need to check whether ChangedItemLoader is referenced anywhere else before I delete it.

While I'm renaming, ItemHolder2 becomes ReferenceItemHolder. Its unexplained boolean b becomes read, and I'll add doc comments. This is purely a rename. The constructor arguments and the setLoaded call stay the same, so existing tests should pass as they are. One check is worth keeping: the fallback path in the factory and in the dispatcher should still produce a loaded item that carries the id it was given.